Two things in the API coordinator need fixing. Analytics never starts because the Cognito identity pool is never configured, so AnalyticsManager only logs that it could not start. It should pick up the pool from the app's `aws_pool` string resource.

POST builds its address by gluing typed text, such as a PIN, onto the base url. A PIN containing '?', '#', '%' or '\' can end or bend the path, and a PIN of "." or ".." can change which endpoint is called. Typed text should always land inside the path as literal text, or fail cleanly.

Today `awsPool` is declared but never assigned, and its comment admits it stays null so analytics cannot start. The coordinator already holds `mAct` in its constructor. I'll read `R.string.aws_pool` there, which means importing the core `R`. The resource has to exist in the core module's strings, and any app or test resources that supply a pool need checking.

POST currently calls `HttpUrl.parse(url + path)`. The parser treats the path as raw url text. A '?' in a PIN starts a query, a '#' starts a fragment, a '%' is read as an escape, and a '\' is probably treated like '/'. "." and ".." segments get normalised away, so a PIN of ".." can pop "check" off ".../pin/check/".

Escaping each character by hand would be fragile. Instead I'll parse only the base url and add each "/"-separated part of the path through `addPathSegment`, which encodes '?', '#', '%' and '\' as literal segment text. I split with a limit of -1 so empty parts, such as a trailing one, are kept rather than dropped. `addPathSegment` still resolves "." and ".." as navigation, so I reject those parts explicitly and route them to `deliverError` with a message. This matches how a malformed base url already fails. A null path still becomes an empty string, and that probably just fills the base's trailing empty segment; that is worth confirming.

A '/' typed into a PIN still splits into extra segments, as the contract says. The signed form body is unchanged.

Tests should pin down several cases:
- A PIN with '?' or '#' reaches the server as part of the path.
- "." and ".." hit the error delegate without sending a request.
- A normal "pin/id" path still hits the same endpoint.
- Analytics receives a non-null pool.